The guide pager widget refers to its fragment manager, page transformer and page-change listener through short, unclear type names (`z`, `ViewPager.k_2`, `ViewPager.j_2`) rather than the AndroidX types. This makes the class hard to read. Callers cannot easily tell what to pass to `initGuideAdapter`. It should use the standard AndroidX fragment and ViewPager types so it reads clearly and works with the rest of the codebase.

Today `GuideAdapter` and `initGuideAdapter` take a parameter of type `z`, imported from `f.l.b`. `NGGuidePageTransformer` implements `ViewPager.k_2`, and the anonymous listener passed to `addOnPageChangeListener` is a `ViewPager.j_2`. Judging by how they are used, these are the fragment manager handed to `BaseFragmentPagerAdapter`, the page transformer passed to `setPageTransformer`, and the page-change callback with `onPageScrolled`. The overridden method names already match the AndroidX `ViewPager.PageTransformer` and `ViewPager.OnPageChangeListener` interfaces. So swapping the declared types to those, and `z` to `androidx.fragment.app.FragmentManager`, should need no body changes.

A wrapper or alias around the odd names would only hide the problem. The same cleanup is going on elsewhere, for example `GalleryFragment`'s listener and `ViewModelProvider`, and the notification builder, so naming the real types directly is consistent. `BaseFragmentPagerAdapter`'s constructor needs a look to confirm it takes a `FragmentManager`. Any callers of `initGuideAdapter` probably pass `getSupportFragmentManager()` or `getChildFragmentManager()` and should still compile. The note that `setData` must be called first still holds. A test should build the pager with a real `FragmentManager`, check that each guide fragment is created and that only the last one gets `btnData`, and check that swiping drives the transformer and fires the page-change callbacks.